The home screen's transcript features lack test coverage for two user flows. In the first, someone opens a transcript, taps a line, and expects the call's audio to start playing from that point. A long press on a line should copy that line to the clipboard with its speaker label. In the second, someone searches the Transcripts page to narrow the list, opens a row's menu, and saves the transcript in a chosen format, getting a share sheet with the correct file. Both flows need tests so regressions in reading, copying, searching and exporting get caught early.

The existing Robolectric test class for Home's transcript jobs already sets up a `HomeViewModel`, seeds the transcript database, and drives the Compose UI through helpers such as `show`, `compose.settle`, `shown` and `text`. The last test I can see checks that sharing a clip produces a `fileprovider` URI whose bytes match the packets. I want two more tests written in the same style. Each should cover one complete user journey on the Transcripts section.

The first journey is reading along with the audio. `ShadowMediaPlayer` cannot prepare a URI it knows nothing about. So before anything plays I register media info for Alice's recording URI, looked up from `model.uiState.value.recordings` by `displayName`, with a 60_000 ms duration. I then open Alice's row and wait until "Hi Alice." shows, and tap that line. Checking only the UI would be weak. I also settle on `model.playback.state` until `activeUri` equals the recording and `phase` is `Phase.PLAYING`, which pins the tap to the right file and the right state. After that the pause control, found by its `home_player_pause` content description, should exist. That confirms the player reflects playback.

Next, a long press on "Hello, it's Alice." should put "Speaker A: Hello, it's Alice." on the system clipboard. I assert the exact string. The speaker prefix is the part most likely to be dropped or formatted differently by accident. Reading it through `ClipboardManager.primaryClip` checks what the user would actually paste, not some internal callback.

The second journey first upserts a FAILED transcript for Bob with `updatedAt = 2L`, so the list has two rows. Typing "hi" into the search field, which I find through `hasSetTextAction` since it is probably the only editable node, should hide Bob while Alice stays, because Alice's transcript contains "Hi". I settle on `!shown("Bob")` instead of asserting right away, because filtering probably runs through a flow and can lag a frame.

The row menu button is the awkward part. It has no text and no content description, so I can't look it up by label. Rather than adding a test tag to production code, I match nodes whose Role is Button and which carry neither a Text nor a ContentDescription semantics property, then take the first. After filtering that should be Alice's row. This is a little fragile if other unlabelled buttons exist, which is why filtering to one row first helps. I leave a comment saying the button has no label, so the matcher doesn't look arbitrary.

Choosing "Save transcript" and then `TranscriptFormat.MARKDOWN.label` should start a chooser. I unwrap `EXTRA_INTENT` and check that the type is "text/markdown". Then I read the `EXTRA_STREAM` content back through the content resolver. The saved text should start with "# " and contain "Speaker B: Hi Alice.". Checking both the header and a speaker-labelled line proves the Markdown formatter actually ran on the right transcript, not just that some file was produced. The new imports are the semantics matchers, `onFirst`, the touch and text-input helpers, `ShadowMediaPlayer`, `Phase`, `TranscriptFormat`, `assertTrue` and `ClipboardManager`. No production code needs to change for this.